The album sort test can pass a step without the sort having run. If the album already shows the older, bigger picture first, the first step's expected order is already on screen. The test should check every sort change and end smallest-first.

The test sets pSmall newer than pBig, then sends a `RefshEvent` for each sort type in a fixed sequence: date asc, date desc, size desc, size asc. After each one it waits for the adapter to show a wanted order. Date asc expects pBig first. If `adapter.getData().get(1)` is already pBig before the loop, that first wait is met at once. The check then proves nothing, and a slow or missed refresh goes unnoticed. Any later step whose order matches the one before it has the same weakness.

I pick the sequence from the current first picture rather than adding a longer wait or a forced reset. When pBig is first, I start with size asc, which puts pSmall first, and then alternate: size desc, date desc, date asc, size asc. Every step flips the order, and both sequences finish smallest first, so what follows sees the same end state. The test then pins down that every sort type really reorders the adapter.